Tapping a song in the song list works only some of the time. If I tap another song while the first is still loading, playback gets stuck or errors, and the first row keeps its loading indicator. If a song fails to load, its row also stays in loading. Pausing the screen while nothing is playing can upset the player. Play counts also go up when I tap only to stop a song. Playback should stay reliable and the counts should be accurate.

Today the tap handler stops and resets the shared player only in the branch where it is playing. When the player exists but is not playing, for example while a previous song is still preparing asynchronously, the handler goes straight on to set the new data source without a reset. MediaPlayer requires the Idle state for that, so the call probably throws. The earlier row also keeps its loading state, because its onPrepared never fires. So in that branch I will reset the player and clear loading on any row in songList whose isLoading() is true, using setStopButton. I put setStopButton in both catch blocks too, so a failed setDataSource or prepare does not leave the tapped row spinning. onPause calls stop() with no check, and that is not valid when the player is Idle or still preparing. I will call stop() only when isPlaying() is true, and keep calling reset() every time.

SongRepository.postPlay runs on every tap, so a tap that only stops the current song is counted as a play. I will guard it with isActive, which is probably true for a tap on the song that is already playing. The same fixes are needed in the other list fragments, each with its own flag. Tests should cover: tapping a second song during preparation, so the new one plays and the old row is cleared; no play posted for a stop tap; a bad URL clearing the loading row; and onPause while idle not throwing.